In a one-to-one chat, the function menu's "listen together", "watch together" and Mytel Pay entries do nothing useful. Typing "@music " or "@video " in the chat bar lists nothing. A friend's invitation to listen cannot be accepted, cancelled or sent again. Accepting group music does nothing. Paying or requesting money from the Mytel Pay panel does nothing, and neither do the pay, accept and reject buttons on a payment row. These features should work end to end: songs and videos can be picked and sent, invitations open and play a session, and payments reach the wallet and show their result in the chat.

Today the chat screen wires up the keyboard controller, header, background and message list, but nothing watches the input text. Typing "@music " or "@video " therefore never brings up a list. The music callbacks onAcceptInviteMusicClick, onCancelInviteMusicClick, onReinviteShareMusicClick and onAcceptMusicGroupClick have empty bodies, and so does payMytelPay. The menu and the message rows draw correctly, but every action they trigger ends in nothing.

The pieces already exist elsewhere, so I mean to connect them rather than write new ones. TypingManager already knows how to show the song and video footer above an EditText. I initialise it after the keyboard controller, feed it from a TextWatcher on personChatDetailInputText, and scroll to the bottom when it becomes visible. I release it in onDestroyView. A picked video becomes a watch_video ReengMessage, with the MediaModel serialised by Gson into the direct link so the holder can draw its picture and name. A picked song already goes through TypingManager's own invite path. For "send again" I reuse MusicBusiness.showConfirmOrNavigateToSelectSong, so a session already open with someone else is confirmed and left first. That callback then either invites or changes the song, and it passes !isAdmin for the change.

Accepting an invitation stops its countdown and marks the message MUSIC_STATE_ACCEPTED. It then persists the message, tells the friend through XMPPManager.sendAcceptMusic with the session's packet id, and starts playback with onAcceptAndPlayMusic. For this to work across devices, the invitation needs a real session. In a person chat, MessageBusiness therefore gives the invite a packet id and creates the session before sending. XMPPManager sends that kind of message as a music invite packet carrying the song. The music message also becomes a SoloShareMusicMessage so the adapter draws it as a song bubble and not a notice. Cancel delegates to cancelLastMusicInviteMessage on the thread. Group accept calls startGroupMusic with the server id.

For Mytel Pay, I rename the payMytelPay parameters to what the dialog really passes: amount, content and isPay. A payment binds the activity to MytelPayHelper and hands it the wallet flow. A request goes straight out through sendMytelPayMessage with no transaction code. On a row, when the button is enabled and the message has no fileId, it is a friend's request still to be paid. I then subscribe once to the helper's "message needs update" observable, so the row redraws when the wallet confirms. I set the current message and pay the amount stored in getImageUrl to the sender. Otherwise the button sets the status to 1 for accept or 2 for reject, saves the message and sends the delivery status to the friend.

For edge cases, every handler returns early on a null message or thread. The subscription is kept in one field and disposed in onDestroyView, and redraws go through runOnView so they should not touch a destroyed view. Long.parseLong on the stored amount assumes the request row always carries a numeric value, which I still need to confirm where requests are created. inviteToListen picks the solo number and friend name for person threads and the server id and thread name otherwise.

A Robolectric test should open a chat with a fake XMPP server and a mock web server. It should pick "listen together" from the function menu, see the music server's songs listed, and pick one. It should then check that an invite packet goes out, that cancel and send-again work, and that an accept from the friend plays the song. For Mytel Pay, it should check that the payment message appears only after the wallet page confirms.